The ask-content screen's code has misspelled and unclear local names that make it harder to read and search. The camera-launching method is spelled "Caramer". The cursor used to resolve a picked image's file path is spelled "cusor". The image-upload method's parameter carries an "m" member prefix even though it is a plain argument. A nearby comment repeats the misspelled method name. The fix should correct these names to ordinary spellings with no change in behaviour, so the code reads cleanly and matches the same cleanup being done in the sibling ask fragments.

Today AskContentFragment launches the camera through a private method named toCaramer, which the image-source dialog calls when the first entry (case 0) is chosen. The path-lookup helper queries the content resolver for MediaStore.Images.Media.DATA into a Cursor named cusor. It reads the first row's column inside a try and closes the cursor in finally. submitImage takes a Bitmap named mImgBitmap, starts the upload, and then recycles the bitmap inside a try/catch. None of these names is wrong in effect. They are typos or misleading conventions: the "m" prefix suggests a field, though the value is really just a parameter.

I am renaming in place. toCaramer becomes toCamera, cusor becomes cursor, and mImgBitmap becomes bitmap, with the javadoc @param updated to match. The comment in the camera result handling names toCaramer as the place where the "output" extra is set, so it has to follow the rename or it points at a method that no longer exists. I am keeping the method private and leaving its body alone, so the SD-card check and the head.png file setup stay exactly as they are. I am not extracting the duplicated cursor lookup into a shared helper. AskQuestionFragment carries the same logic, but merging them would turn a pure rename into a structural change, so I am renaming both copies consistently instead.

Since toCamera is private, its only callers should be inside this file: the dialog's case 0 and the comment. It is still worth a project-wide search for toCaramer in case reflection or another reference exists. I am doing the same spelling pass in AskQuestionFragment (toCamera, cursor, showChoosePackageDialog, strContent). I am also clarifying parameter names in AskListFragment and DocListFragment. All of those are local renames that do not alter any interface method signatures.

No behaviour changes, so the real check is that the project compiles. A quick manual run would confirm that choosing the first dialog entry still opens the camera, that a picked gallery image still resolves to a path, and that the upload still proceeds and recycles the bitmap.